The activate-client card on the coach screens has fallen out of step with the card base class and the shared helpers that the other cards, such as the connect/disconnect coach card, already use. It overrides hooks that no longer exist. It calls extension and subscription methods under stale names. It looks up its icon and its styled attribute through the wrong resource classes. It also never keeps a reference to the bottom action card it builds. The card should build again and follow the same lifecycle as its sibling cards, so coaches reliably see it for clients who are pending or not yet activated.

Right now the card overrides `inject`, `initPresenter` and `isCoachCard` and calls `setContentView(...)`. The connect/disconnect card now uses `injectDependencies`, `loadData`, `canShowCard` and assigns `contentView` as a property, and I will follow it. Injection goes through `Injector.getViewComponent(this)`, while the sibling card uses `Injector.obtain(this)`. Preferences are read through `VelratoAppBase.getPrefs()`, and the presenter already reads `VelratoAppBase.prefs`. The subscriptions are a `CompositeSubscription`, so the unclear `a(...)` and `b()` calls become `add` and `clear`. The view helper `show()` becomes `visible()`, next to `gone()`. I am choosing to match the base class rather than keep adapter overrides under the old names, because two naming schemes for one lifecycle would only confuse the next reader.

Some resource references are simply wrong. The icon is looked up as `androidx.work.R.id.icon`, which is the WorkManager library's id, not the `icon` view in this card's layout. The styleable is passed as `velrato.virtuagym.client.android.R.styleable.a`, and I can't tell what that refers to. I'll use the module's own `R.id.icon` and a dedicated `R.styleable.ActivateCoachClientCard`. The new `applyStyledAttributes` reads the boolean at index 0, so the hide-icon attribute has to be the first entry in that styleable. I still need to check how that attrs declaration is ordered.

In `init` there is a real bug. The code checks `doubleButtonBottomActionCard?.show()`, but the fallback stores the new card in `doubleButtonActionCard`. So the field it checks is never set. That breaks the reuse path, and the later `doubleButtonBottomActionCard?.showButtons()` in the icon branch does nothing. Assigning to `doubleButtonBottomActionCard` fixes both. I should confirm which of the two properties `BaseCardView` actually declares.

In `loadData`, the hidden-icon branch calls `presenter.getSelectedCoachClient()` once and throws away the result, and then the boolean expression starts on the next line. I'll drop that stray call. This does change behaviour: `getSelectedCoachClient` throws through `checkNotNull` when no client is selected. After the change, a true pending flag short-circuits before the client is looked up, so that case no longer throws. When the flag is false the lookup still happens. The else branch calls `presenter.view.hideCard()` on a nullable `view`, so it needs a safe call. The doc comment says a null view counts as "listen", so the else branch should not be reached with a null view anyway. I still need to check in `BaseCardView` that `initView`, which sets `presenter.view`, runs before `loadData`.

Outside this file, the presenter, `ActivateClientBus` and the `applyStyledAttributes` extension are being introduced alongside it. The layout also needs an `icon` view and a `root_view` ConstraintLayout. The doc comment on `unsubscribe` still mentions `initPresenter` and should be updated to the new hook name. Whatever currently calls `unsubscribe()` is worth checking, because nothing else releases these subscriptions.

A test should check several things. With the hide-icon attribute set, the icon is gone and the title is anchored to the parent top. Without it, the icon is visible, the title sits below it, and the bottom card's buttons are shown. On a second pass through `init`, an existing bottom action card is reused rather than added again. In `loadData`, a client that is not activated, or a pending flag while the icon is hidden, leads to `updateCard` and a subscription. An activated, non-pending client leads to `hideCard`. After `unsubscribe()`, the subscription collection is empty.